The value returned by getCustType() goes by different local names in different places: channel, subState, status, polChannel. It is a customer type, not a sales channel or a sub-state. The misleading names make the loan, repay and renewal checks hard to read and easy to get wrong. Every such local, and the comments that describe it, should say custType.

In the policy list adapter the holder's id number and the result of getCustType() go to PolicyContract.findMatchingValue, along with the insured products. The local that holds the customer type is called channel, and the comment says the value is picked "for this contract's holder id number and channel". That name is wrong. In other places the same getter feeds variables called subState, status and polChannel, and the loan check talks about "subState "3"". A reader could easily think these are policy states. In PolicyActivity there is also getState() stored as riskCodeState or type, which makes it worse.

I will rename the adapter's local to custType and fix the comment, leaving the call and the masking unchanged. I will apply the same rename to the email and mobile submit listeners, to the activity that handles SMS codes (including its field polChannel), and to PolicyActivity. There I will also rename riskCodeState and type to state, and branchNoMo to polCode, so each local matches its getter. This is a rename only, so all conditions and values must stay exactly the same. Since behaviour does not change, the existing tests for the loan, repay and renewal checks should still pass.